The dispatch address card and several other form components type their click callbacks as `com.microsoft.clarity.bk.a`, a zero-argument callback type whose meaning is unclear. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda or a `kotlin.jvm.functions.Function0` directly; they have to produce that specific type. `DispatchAddressCard`'s `onClick` and `onShareClick`, and `InputField`'s `onActionClick`, should accept the standard `Function0`. Click behaviour, the remembered click handler, and the previews must stay the same. The same callback type should then be used consistently across these components.

Today `DispatchAddressCard` takes `onClick` and `onShareClick` as `com.microsoft.clarity.bk.a`. It null-checks both and keeps that type all the way through. Inside the radio section it remembers a wrapper lambda, built only when `innerComposerImpl.g(onClick)` reports a change or when the slot still holds the empty sentinel. The wrapper calls `clickAction.invoke()` and returns `B.a`. The code then casts the remembered value back to the same type before using it as `radioClick`. The share button passes `onShareClick` straight into `androidx.compose.material3.c.j`. The restart helper `DispatchAddressCard$lambda$0` and both previews, `DefaultPreview` and `PreviewNoneCard`, also build or forward values of that type.

The problem lies in the type itself. Anything that wants to call the card has to produce an instance of that particular interface, even though what it really represents is "a function with no arguments." Kotlin callers naturally hold `Function0` values, so the card's signature is at odds with how every caller thinks about the callback.

I'll switch the parameter, local and cast types from `com.microsoft.clarity.bk.a` to `kotlin.jvm.functions.Function0`. That covers the public function, the restart helper, the local copies `clickAction` and `shareClick`, the remembered wrapper and its cast, and the anonymous classes in the previews. I could instead keep the old type and add an adapter at each call site. That would leave two callback types in circulation and put a conversion on every caller. The `Function0` type already fits what the code does: each anonymous class overrides `invoke()` returning `Object`, and each lambda returns `B.a`. The change is a straight swap of the type with no change in behaviour.

The remembered slot needs care. The value written with `j0` and the type it is cast to when read back must agree. If I change one and not the other, the cast can fail at runtime on the first composition rather than at build time. The `Z(108263631)` group and its closing call stay where they are, so the slot position stays stable. The early return when `kotlin.text.d.C(address.getAddressLine1())` is true is untouched, so the share button keeps the same visibility rule.

The same swap has to reach the other components that build or cast click handlers with the old type. These include `InputField` (its parameter, its restart helper and its preview), `CustomHeaderRecommendedFields`, `PincodeField` and the percentage field's row click, where the casts passed into `material3.c.e` and `foundation.f.c` must match. Several layout bodies also assign `androidx.compose.ui.node.d.b` to a local `nodeFactory`. Typing those locals as `Function0` assumes that field really is a `Function0`; it probably is, but I still need to check that it assigns cleanly in `InputField`, `EditAdditionalChargesBottomSheet` and the pincode singleton. Callers of `DispatchAddressCard` and `InputField` elsewhere in the project also still need a look to confirm they pass compatible values.

A test should render the card with two counting `Function0` callbacks. It should check that clicking the radio calls `onClick` exactly once and that clicking the share button calls `onShareClick`. It should also check that recomposing with the same `onClick` reuses the remembered handler instead of rebuilding it. A further case should confirm that no share button appears when the address-line check triggers the early return. Both previews should still compose.